The drawer binding classes do not work against the data binding library the project builds with. They refer to unclear types and single-letter methods (g_2.i_2, e_2, r(), v(), w(), o(), n(), g(), u()) instead of the library's ViewDataBinding API. This main drawer binding also does not implement every abstract method of ViewDataBinding. Each binding should extend ViewDataBinding properly and use its real included-layout, component and lifecycle calls, so that the drawer and its included nav list inflate, invalidate and rebind correctly. Slot counts, include mappings and view ids must stay as they are.

Today this binding declares its include table as androidx.databinding.g_2.i_2 and registers the "nav_list" include with a(). Its constructors take an e_2 component and map views through g_2.r(). After construction it calls v(), w(root) and o(). It overrides g(), n() and o(), pushes work to the include through g_2.i() and navList.o(), and calls u(). The names are unclear, but the structure matches ViewDataBinding closely: an included-layouts table, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. None of those are declared under the short names, so I am mapping each call to the library method its position and arguments point to.

Each mapping follows from how the call is used. r() takes the component, root, count, includes and ids, and returns Object[]: that is mapBindings. v() takes the included binding before the root tag is set: that is setContainedBinding. n() returns a boolean dirty check: that is hasPendingBindings. o() sets the dirty flags and then calls u(): those are invalidateAll and requestRebind. g() clears the flags and then runs the child: that is executeBindings followed by executeBindingsOn. I am keeping the ordering exactly as it is. The contained binding is registered before setRootTag and invalidateAll. executeBindings clears this binding's own flags before running the include. invalidateAll writes 2 into mDirtyFlags and then invalidates the include. hasPendingBindings still checks the include after its own flags.

The include field in this class needs more than a rename of calls. The calls here go to navList, but the superclass MainScreenBinding probably names the included binding navigationView. The sibling bindings keep navList because their superclasses use that name. I still need to confirm the field name in MainScreenBinding, and then point setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll at it here. The comments should follow, so they no longer describe navList or the old letters.

Once the class truly extends ViewDataBinding, the compiler will require setVariable and onFieldChange. This layout declares no variables and observes no fields. setVariable can therefore just return true and onFieldChange return false, with no dispatch on the ids. I considered leaving them to the superclass, but they are abstract, so this class has to provide them. ActivityMainBindingImpl, DrawerNavBinding2 and MainDrawerBindingImpl4 get the same API renames, and other binding files probably need the same treatment.

The numbers stay untouched: 27 in both the IncludedLayouts size and the mapBindings count, the include slot 1 under slot 0, layout id 2131493125, every sViewsWithIds entry, and the localFieldCount of 1 passed to super. The constructor casts have many same-typed arguments, such as the StyledImageButtons, so I will leave them exactly where they are and not reorder anything while editing nearby.

A test should inflate the drawer layout through this binding. It should check that the result of mapBindings has 27 entries, with the root and the include in slots 0 and 1. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and the included binding. Calling invalidateAll again should make both report pending, and dirtying only the include should still make the parent report pending.